The address detail view model does not build. Its imports point at packages where the helpers it needs do not live. It calls LiveData and SavedStateHandle members by names those types do not have. It uses the home-address check and the delete-state check in the wrong form. Because of this the detail screen cannot load an address or delete one. The screen should build again and keep its documented behaviour: it shows loading, then the loaded items, and reports a missing address or a failed delete as it does today.

The view model reads the address id from the saved state, collects the address flow, and builds detail items for the screen. A delete path posts Loading, then Success or Error to the delete state, records a failure with the id in the crash log, and sends a ShowDeleteError effect. That logic is sound, but the calls around it are broken. The mutable LiveData fields are written through a `p` member and the saved state is read through `f<Int>`, and neither exists on those types. The usual way to post from a coroutine is `postValue`, and the usual typed read is `get<Int>`. I'm not adding wrappers or extensions with those short names. They would hide standard calls for no gain.

The imports are also wrong. `isHome` resolves from `app.address`, and there it is a function, so the Loaded state needs `it.isHome()`. `buildDetailItems` and `isEditable` live in `useraddresses.detail` next to `DetailField`, not in `addressfields`. `isEditable` is a property on the delete state, not a function call. `_deleteAddressViewState.value` is nullable before anything has been posted, so I read it with a safe call and compare to `true`. That way a null state does not block the early return's check, and collection goes on normally. `DetailField` is currently `internal` in its module. The view model sits in a presentation package and imports it, so `DetailField` probably has to become public for that reference to resolve. I'll make that change in the other file and check that nothing relied on its being hidden.

Most behaviour should not change. A null id from the args still records a UserAddressesException and posts Error. A null emission from the flow still goes through handleFatalError with "Address not found" and leaves the last items on screen. Flow exceptions still go through `catch`. The one place where meaning could drift is the guard on the delete state. I need to confirm that the property has the same meaning as the check it replaces, so collection is skipped in exactly the same cases.

Tests should cover several cases. Loading is posted on start, then Loaded with the built items and the right home flag. A null emission triggers the fatal-error path. A missing id yields Error on delete with no repository call. A failed delete posts Error, the ShowDeleteError effect, and a crash record that includes the id. A successful delete posts Success. One case should run collection while the delete state is still unset, so the null branch of the guard is covered.